GeneralUtils now lives in the shared base library under com.mivaro.mobile.lsy.base.util, but this file still imports it from pscassistant's common.utils package. It should use the base-library class so that every module relies on a single shared copy of the helper.

This file, which also uses SearchUtils, ShareParams and ReqShareInfoTask, imports GeneralUtils from com.mivaro.mobile.pscassistant.common.utils. The helper is being consolidated into com.mivaro.mobile.lsy.base.util, and other files are switching to that package in the same sweep. The classes in common.utils itself now get an explicit import of the base version. That suggests the old same-package class is going away or no longer matches. If it goes away, this file's old import would fail to compile.

The fix is to change the import to com.mivaro.mobile.lsy.base.util.GeneralUtils. No call sites need to change, provided the base class offers the same static methods with the same signatures. I still need to check that for every method this file calls, since a renamed or missing method would only show up when compiling. I'll keep the alias-free import rather than fully qualify the calls. A build of the module is the real test. A quick check of any share-parameter formatting that goes through GeneralUtils would confirm behaviour is unchanged.